Our device and transport drivers register their service ranking as the string "6". OSGi reads service.ranking only as an Integer, so a string is ignored and treated as ranking 0. Every driver should publish a real Integer ranking of 6 so that service selection honours it.

In the Intermec BRI device bundle, the properties dictionary puts Constants.SERVICE_RANKING with the String "6". The OSGi spec defines service.ranking as an Integer. A framework that finds any other type ignores it and uses the default of 0. So the intended ranking probably never takes effect, and ties between services are broken by service id instead. The fix is to store Integer.valueOf(6). I prefer Integer.valueOf over new Integer because it reuses the cached instance and states the intent plainly. Parsing the string at the consumer would not help, because the framework does the ranking comparison itself.

The same string literal is repeated across many driver activators, factories and managed classes: Alien, Symbol, Zebra, Printronix, Matrics, Echo, UDP, Multicast and more. All of them need the same edit. Where a //$NON-NLS-1$ marker no longer applies to a string, it can go. Any code that reads service.ranking back and casts it to String needs a look. A test should register one of these services and assert that the ranking property is an Integer equal to 6.